The item-click handlers in the list group container and the related list, tree and search-table components name their long parameter `pindex`. That name hides the fact that it is the row id Android passes to `onItemClick`. It should be named plainly as the row id, so readers don't mistake it for a position index.

In the list group container, the `onItemClick` handler receives `position` and a long it calls `pindex`. It looks up the data map with `listAdapter.getItem((int) pindex)`. The nearby comment already says the lookup uses the row id rather than the position, and that the adapter decides how the two relate. The name `pindex` works against that comment by suggesting some kind of position index. I am renaming the parameter to `id`, matching Android's own signature, and updating the cast in the `getItem` call to match. What the code does stays the same: it still uses the row id, not `position`, and I am deliberately not switching to `position`. That would be a change in meaning that depends on how `YxrAndroidAdapterListGroup` reports ids, and it still needs a look on its own.

The same rename goes into the list view component (including its comment), the tree panel and the search table, so every handler is named consistently. Since this is a pure rename, existing click tests should pass unchanged. A useful test would check that tapping a row still returns the same data map and still skips group-title rows.